The full-screen search dialog no longer compiles. It reads the global ads on/off switch from an ads configuration object that the ads package no longer exposes that way; the switch now belongs to the ads manager. It also relies on androidx core Kotlin extension helpers for text-change and animation-end callbacks, which the build probably should not depend on.

The dialog should build against the current ads module and plain Android listener APIs. Its behaviour must stay exactly as before: typing updates results, the expand/collapse animation releases its busy state when it ends, and the native ad card stays hidden when ads are off or removed for the user.

The search dialog touches the problem in three places. During setup it decides whether to hide `nativeAdsView` by reading `AdsConfig.adsEnabled` and `AppPrefs.isAdsRemoved(context)`. It registers `doAfterTextChanged` on `edtLight` to call `onQueryChanged`. In the show-more handler it uses `doOnEnd` to clear the `animating` flag once the expand/collapse `ValueAnimator` finishes. The ads flag now lives on `AdManager`, so that read has to point there. I still need to check that `AdManager.adsEnabled` means the same global switch and not something narrower. The two androidx helpers are probably a dependency the build should not rely on here, and swapping them for the framework listeners they wrap removes that need without changing behaviour.

For the text listener I'll add an anonymous `TextWatcher` with empty `beforeTextChanged` and `onTextChanged`, and call `onQueryChanged(s.toString())` from `afterTextChanged`. The `Editable` argument is nullable, just as it was in the helper's lambda. `toString()` on a null receiver gives "null" in Kotlin either way, so nothing changes on that edge. For the animator I'll attach an `AnimatorListenerAdapter` that overrides only `onAnimationEnd` and sets `animating = false`. That hook is the one the helper used, and it also fires after a cancel, so the flag can't get stuck. The order stays the same: the listener is attached before `start()`, and `animating = true` is set right after it. I could copy the helpers into a local utility file instead, but two inline anonymous objects are clearer and add no surface.

Other places in the project are being cleaned up at the same time. The ads container now sets `wallPaperAds` as a property, and the photo slide view's Glide options use `RequestOptions`, `DiskCacheStrategy.NONE` and `centerCrop` in place of names whose meaning was unclear. Other callers of `AdsConfig` or of the ktx extensions probably need the same treatment, and that still needs a look across the project. The new imports are `TextWatcher`, `Editable` and `AnimatorListenerAdapter`. The two androidx extension imports go away.

A test should check that typing into `edtLight` calls `onQueryChanged` with the current text. It should also check that after the show-more animation ends, or is cancelled, `animating` goes back to false so another toggle works. Finally, `nativeAdsView` should be GONE when `AdManager.adsEnabled` is false or ads are removed for the user, and should otherwise keep its visibility.